The home-screen presenter factory no longer fits the rest of the presentation layer. The home presenter now takes the ad-loading and article query classes, but the factory still declares and passes the old store types from the shared domain usecase packages. It also implements a raw, oddly named provider interface, so the injection graph cannot treat it as a typed provider of the presenter. The factory should supply the presenter with exactly the dependencies its constructor now expects, and it should be usable as a standard typed provider so the app builds and the home screen can be injected.

Right now the factory keeps one provider per dependency: sectionStoreProvider, articleStoreProvider, topicStoreProvider, subItemStoreProvider, relatedStoreProvider, readStoreProvider, searchStoreProvider and trackerProvider. Each has the type `a<...>` from `app.provider.a`, and the class itself implements a raw `a`. The constructor, the static `create` and the static `newPresenter` all name ArticleStore, TopicStore, SubItemStore, RelatedStore, ReadStore and SearchStore from `app.news.shared.core.domain.usecase`. The class comment says each get builds a new presenter with fresh dependencies. The get method probably pulls from each provider and hands the results to the presenter constructor.

NewsPresenter has moved on. Its fields are now an AdLoadCoordinator, a SecondSlotBannerListLoader, an AlternatingAdListLoader, a SecondSlotAdListLoader, an ArticleUnmarkTask and an ArticleCheckTask, alongside FeedAllRequest and AnalyticsTracker. Because the factory still names the old store types, `newPresenter` cannot call the constructor. The raw `a` also throws away the product type, so the factory cannot serve as a typed provider anywhere. The name `a` is unclear and says nothing about what it is for. The fix is to implement `javax.inject.Provider<NewsPresenter>` and to make every dependency a `Provider<T>` of the new types.

I'll keep the existing field and parameter names, such as articleStoreProvider and topicStore, even though the types underneath them change. Renaming them to match the new classes would be neater. It would also touch every line of the wiring code and the presenter fields, and those still use the old names, so I'll leave renaming for a separate pass. The mapping follows the presenter's fields: article becomes AdLoadCoordinator, topic becomes AlternatingAdListLoader, subItem becomes SecondSlotBannerListLoader, related becomes SecondSlotAdListLoader, read becomes ArticleUnmarkTask, and search becomes ArticleCheckTask. FeedAllRequest and AnalyticsTracker stay as they are.

The edge case that matters is argument order. In the presenter, subItemStore is declared before topicStore, but the constructor parameters run sectionStore, articleStore, topicStore, subItemStore, relatedStore, readStore, searchStore, tracker. The factory must follow the constructor order, not the field order. SecondSlotBannerListLoader and AlternatingAdListLoader are different types, so the compiler catches a swap between those two. Two loaders whose types happen to be compatible would not be caught, so I'll check the order against the presenter's constructor itself.

Other code has to change with this. NewsPresenter needs its new constructor signature, which is done alongside this. The DI module that builds this factory needs to hand over `Provider` instances of the new classes. ListPresenter is moving to TimedPeriodicAdListLoader, ArticleTask and the other new classes, so its factory probably needs the same treatment. I also need to look for any other class that still implements or imports `app.provider.a` and see whether the old usecase imports can go once nothing refers to them.

A test should confirm three things. Each call to get returns a distinct NewsPresenter. Each call asks every provider for a fresh instance. The presenter receives each dependency in its intended slot, which stub providers that return known instances can verify. It should also check that `create` behaves the same as the constructor.